The countdown observer in the game queue alert, like several other observers across the project, implements an interface with opaque short names. Its callbacks are hard to read and maintain. They should be expressed directly against the standard RxJava observer contract, with meaningful callback names.

CountdownObserver currently implements il.d_2. Its callbacks are named c, d and w, and c takes a kl.b_2. From the bodies, c stores the subscription on the manager through GameQueueAlertManager.setDisposable, d is the empty completion hook, and w handles each tick by subtracting the step from waitTime. That layout matches RxJava's Observer: onSubscribe with a Disposable, onComplete, and onNext. So I am switching the class to io.reactivex.Observer and renaming c, d and w to onSubscribe, onComplete and onNext. The one callback between them that I am not touching probably maps to onError and still needs a check. I am not writing a local adapter, because it would only keep the confusing layer in place.

The bodies stay as they are. The same rename is needed in the other observers built on il.d_2: the timer, delay, upload, bind and heartbeat observers. GameQueueAlertManager.setDisposable probably needs to accept Disposable, and whatever subscribes these observers needs a look as well. A test should confirm that subscribing stores the disposable on the manager and that each tick computes waitTime minus the step.